The staff tests cover editing an approved member from the 已审核 tab of 人员管理, but nothing checks how a seeded driver's detail page reads. The seed's drivers are professional drivers, so opening 张建国 from the reviewed list should show his name and 是否职业司机 as 是. Today a wrong or empty value there would go unnoticed. I want a test that pins this down, with the walk to the staff list and the reviewed tab shared between the staff tests rather than copied into each one.

Right now editsReviewedMemberFromReviewedTab does all the navigation inline. It goes to the workbench with WorkbenchFlow.workbench(), clicks 人员管理, follows to the list activity and settles. It checks that 王磊 is absent on the pending tab. Then it selects tab index 1 of R.id.tabs and settles again. A second test needs that same walk, and copying it would mean two copies to keep in step.

So I'm pulling it into two small static helpers. staffList() returns the list activity after 工作台 → 人员管理. reviewedTab(list) selects the second tab and settles. They stay separate because the existing test asserts something on the pending tab, between opening the list and switching tabs. The CarManagementTest rework splits its helpers along similar lines (carList, row, openCar), so this matches.

The new test opens the list and switches to the reviewed tab. It clicks 张建国 using tall(list), probably because the row may sit below the visible area. It follows to YSH_YuanGongXInXiDetailsActivity and settles. Then it asserts tv_xm reads 张建国 and txt_sfcyjz2 reads 是. It uses the existing text(activity, id) helper.

The edge case is that 张建国 has to be in the seed as an approved driver. If he isn't, the click fails before the assertion, which still fails loudly. The detail screen also has to map the driver field to 是. That mapping belongs to other files, and I still need to check that they produce it. The existing test's assertions stay as they are; only its navigation moves into the helpers.